The app needs a screen for posting entries to a dance contest, but the slot-based screen registry stops at slot 40, so there is no slot that resolves to a layout for it. Register the dance contest posting screen as the next slot, with its layout, title and secondary resource lookups all resolving consistently, so the navigation code can open it like any other screen.

Today each screen is a slot number, and several parallel arrays indexed by slot hold its layout, its title drawable and a further per-slot resource, which is noResource for the recent quiz slots. getLayoutId returns noResource for any index below zero or at or beyond layoutIds.length, so asking for slot 41 now quietly yields -1 rather than a layout. Because lookups are purely positional, the new screen has to sit at index 41 in every table. I'll add a public constant for 41 next to SPLASH_LAYOUT, WEB and HELP. Then I'll append the new layout after slot 40's quiz frame entry, which needs a trailing comma now. I'll also give slot 41 an entry in the title table and in the noResource table. If one table is skipped, its indexes stop matching the others, or slot 41 falls outside its bounds.

The title entry uses a value named unresolved, whose meaning is unclear. I still need to check that it is defined and what the title lookup does with it. The range comment in getLayoutId should move its examples to -1 or 42 and say the table now ends at slot 41. The layout resource itself and the caller that opens this slot live elsewhere. A test should show that getLayoutId(41) returns the new layout, that 42 and -1 return noResource, and that the parallel arrays have equal lengths.